The OpenID login client's constructor takes a listener type with an odd dollar-sign name, which is awkward to reference and implement from calling code. Callers should instead implement a listener nested in the client, AuthorizationClientOpenID.AuthorizationListener, with the same success, loading, timeout and page-data callbacks, and errors still delivered the usual provider way.

Today the constructor of AuthorizationClientOpenID takes an AuthorizationClientOpenID$AuthorizationListener. Why it is named that way is unclear, and in Java source the name reads like a separate type that only imitates a nested one. I want the listener declared inside the class as a public interface, AuthorizationListener, so callers can write the ordinary qualified name. It should declare authorizationCompletedSuccessfully(accountId, nickname), pageIsLoading(), timeoutError() and receivedPageData(url, title, data). Rather than adding its own error callback, it extends ProviderListener, which means one listener can also receive errors through the provider path. That needs the new ProviderListener import.

The constructor's other behaviour stays the same: it still clears cookies first and reads the cluster once. Elsewhere, every implementer and every reference to the dollar-named type has to move to the nested interface, and the old type should probably be deleted so two listener types do not coexist. I still need to check which methods ProviderListener requires, because implementers must now provide them too. A test should build a listener and confirm that each callback, including an error raised through ProviderListener, reaches it.